The GlideOptions subclass of RequestOptions overrides several methods under single-letter names (a, b, d, e, f, g, h). These names don't say what they do, and they probably don't line up with the RequestOptions methods they are meant to override. Chaining calls such as centerCrop() or skipMemoryCache(true) on GlideOptions should return GlideOptions under the normal Glide method names. The class should also build cleanly alongside the new stack image view that loads images with Glide.

Right now GlideOptions extends RequestOptions and has @Override methods named a(Transformation<Bitmap>), a(boolean), b(boolean), d(), e(), f(), g() and h(). Each one calls the super method of the same name and casts the result to GlideOptions. The bodies are the usual covariant-return pattern, so the intent is clear. Only the names are unclear. Because of @Override, each name has to match a method on RequestOptions. The Glide API that the rest of the project uses calls these transform, skipMemoryCache, onlyRetrieveFromCache, centerCrop, fitCenter, centerInside, circleCrop and dontAnimate. Against that API, the single-letter overrides probably don't resolve. Even where they compile, callers who chain through GlideOptions lose the subclass type.

I'll rename each override to the matching RequestOptions method. The mapping follows from the parameter types and from what a typed chain needs. transform takes the Transformation<Bitmap>. The two boolean methods become skipMemoryCache and onlyRetrieveFromCache. The no-argument ones become centerCrop, fitCenter, centerInside, circleCrop and dontAnimate. The bodies stay the same: delegate to super and cast. I won't drop the overrides and rely on the base class, because then chained calls would return plain RequestOptions. Splitting a into two names also removes an overload that only differed by parameter type.

I'll keep the methods final and keep the casts. Other overrides in the class that fall outside these renames still need a look, to check they also match real RequestOptions signatures. A test should compile a chain such as centerCrop().skipMemoryCache(true).dontAnimate() on GlideOptions. It should check that the result is still a GlideOptions and that the options come through when applied to a Glide request.